The connection handler callbacks have misleading names. onMessage fires when a client connects, not when a message arrives. onCallInterrupt fires on any I/O or other failure while the server waits, not only on call interrupts. Rename them so implementers understand when each one runs.

In BluetoothServer's run loop, acceptAndOpen returns a connection, the engine is paused, and handler.onMessage gets a new MessageChannel that then owns the connection. On IOException the handler's onCallInterrupt gets -4, and on any other Exception it gets -3, and the code closes conn if it is still non-null. So onMessage really marks a connection being established, and onCallInterrupt carries error codes. Neither name describes that. GameEngine's javadoc even says a "call interrupt" drops the connection. I'll rename them to onConnected and onError, and rename the int parameter from type to code, because -3 and -4 are error codes.

This is a rename only. The interface ConnectionHandler, the BluetoothServer call sites and GameEngine's implementations all change together, and GameEngine's comment gets reworded. The behaviour stays the same: state 98 plus releaseBtServer on error, and the same codes. Any other ConnectionHandler implementers in the project still need a check. A compile is the main test, plus a check that -4 and -3 still reach onError on the matching exception paths.